When a user switches to a different child, the previous child's saved feeding record ID stays in memory. Saving for the new child can then overwrite or mix up the wrong record. Also, a value still being typed into a field can be missed when Save is tapped. Each save should target only the selected child and include every entry.

When a child is picked, the selection handler calls resetViews() to clear checks and disable boxes, and then the age band reopens the right ones. childFeedDetailID is not touched there. It changes only when the fetch callback gets a non-null getChildFeedDetail(). If the newly picked child has no saved record, the ID from the previous child survives, and a later save probably sends it with the new child's data. I will reset childFeedDetailID to 0 right after resetViews() in the selection handler, so the no-record path naturally leaves it at 0. I will also update the comment in the callback, which currently says the ID "keeps its current value". The other fragment with the same structure needs the same reset.

For Save, an EditText that still has focus may not have committed its value through any focus-change handling before validate() runs. I will clear whatever view holds focus in the root before validating. A test should select a child with a saved record, then one without, save, and assert the request carries ID 0.